In the suggestion list, when the typed keyword is empty or a suggestion's display text is empty, the row's title is left untouched. Because rows are recycled, it can keep showing a previous suggestion's text. Each row should always show its own suggestion text, highlighted only when a keyword is present.

Right now bind in the view holder computes sugTxt from getDisplayText(sug). It only writes to titleView through setHighlightText, and only when both sugTxt and the adapter's keyword are non-empty. In every other case titleView keeps whatever it held before. In a RecyclerView that is probably the text of a different suggestion bound earlier to the same holder. So clearing the keyword, or getting a suggestion with no display text, leaves stale titles on screen.

I'll add an else branch that sets sugTxt directly on titleView. That covers both failing cases in one place: with no keyword the plain text shows, and with empty text the title is cleared. I prefer this to always calling setHighlightText, since I'd have to check how it handles an empty keyword. The comment needs updating to match. A test should bind a holder with a keyword, then rebind it with an empty keyword and with an empty suggestion. It should assert the title equals the new plain text each time, and that the divider logic is unchanged.